The check that a dropped widget view stops talking to JavaScript sits in the wrong test. The input it exercises probably never sends events anyway, so it proves nothing. The max-length input, which does emit events, should be checked after its view is dropped.

The max-length test sets " abcdefg", expects the text clipped to "abcde" and one MAX_LENGTH_EVENT carrying "efg". The second test feeds "123" and appends "4a", and expects the input to keep "123". It then drops view 4, sets "x" and asserts that the host's JS invocations are empty. That input probably never emits anything on its own, so an empty list would hold whether or not the drop had any effect. The assertion is close to vacuous.

I'll move the teardown check into the max-length test. There I drop view 3, which is probably that input's tag, then set "1234567". That text is over the limit and would fire a second event on a live view. I'll assert that MAX_LENGTH_EVENT still has exactly one entry, the one from before the drop. Counting that one event type is sharper than asserting all invocations are empty, because the earlier event is already recorded. With the old check gone, the assertTrue import is unused and goes too.